When a member leaves the pedometer home for another pedometer screen and then comes back, the ad banner gets built again from nothing and loses its loaded state. The home banner should stay the same view for as long as the pedometer container is on screen.

Right now PedometerMainHomeView builds its ObleRiaImageBannerAdView inside a remember block, where it gets the pedometer placement code and AdSize.FLUID. The comment on that block says the view is made once for each entry into composition. The home sits inside a NavHost route. When another route covers it, the home leaves composition and its remembered state is dropped, so coming back creates a new banner. Remembering the view inside the home route can't fix that, whatever key I give it.

I'll move ownership of the view up to PedometerContainerScreen, which stays composed around the NavHost, and pass it into PedometerMainHomeView as a new parameter. For the placement code I'll read stringResource(R.string.pedometer_ad_placement_code). I'll reuse the rememberAdView helper the travel home already has instead of writing a second copy, which means taking it out of private. That helper keys its remember on placementCode, so it won't rebuild unless the code changes. PedometerMainHomeView has one call site in the NavHost, and that call needs the extra argument.

A test should go from the home to another route and back, then check that the banner is the same view instance.